The reward screen and the list screens next to it talk to the recycler adapter, the grid pager snap helper and the page indicator through short, unclear member names such as `b_2.b`, `a(...)`, `b(position)` and `c<...>(4)`. You cannot tell from these call sites what each one does, for example whether `a` sets a listener or sets data. We want every call to use the libraries' descriptive public API names, so the code is readable and safe to maintain. The tip-prop grid, item selection and paging must behave exactly as they do today.

Right now `RewardFragment` registers its item click handler with `mListAdapter?.a(object : b_2.b { override fun a(...) })`. Inside the handler it reads the tapped item with `adapter.b(position)`. When tickets arrive it calls `mListAdapter?.a(...)` again, this time with the result of a fully qualified `com.hhl.gridpagersnaphelper.b.a(c<TipPropBean>(4), it?.tipProp)`, which reorders and pads the list for the 2-row by 4-column pages. The snap helper is set up with `snapHelper.a(pageRow).b(pageColumn)` and then `snapHelper.a(recyclerView)`. `PageChangeListener` implements an interface called `b` with two methods, `a` and `b`. The code works, but nothing about these names says what they do.

The worst case is the overloaded `a` on the adapter. The same name registers a click listener in one place and replaces the whole data set in another, so a reader has to work out the argument type to know which is happening. The snap helper has the same problem: `a(Int)` sets rows and `a(RecyclerView)` attaches. I want each call site to say what it does: `setOnItemClickListener`, `getItem`, `setNewData`, `GridPagerUtils.transformAndFillEmptyData` with a `TwoRowDataTransform`, `setRow`, `setColumn`, `attachToRecyclerView`, and `OnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. I could add local typealiases or small wrapper functions over the short names instead. That would only hide the problem in another place and add one more layer to keep in sync, so I'll reference the descriptive library names directly.

I have to be careful not to change behaviour while renaming. The click override has to keep the exact parameter types the interface expects, `BaseQuickAdapter<Any?, BaseViewHolder?>?`, otherwise it won't override anything. The transform keeps its argument of 4, and `pageRow` and `pageColumn` are passed through unchanged. The `selectedPosition == -1` check after loading data still has to run, because that is what keeps the user's choice across a reload. The second listener method is about scroll state, yet its parameter is called `position`. Both bodies are empty, so I'll leave that parameter name alone. The fully qualified transform call needs real imports for `GridPagerUtils` and `TwoRowDataTransform`, and the old imports for `b`, `c`, `b_2` and `c_2` should go.

This can't be done in one file. `ExploreFragment`, `SearchResultFragment` and `SpendRecordsFragment` use the same adapter members (`i()` for data, `d()` for the empty view, `b(false)` and `g()` for load-more), the same divider builder `a_2.a_3`, and the logger's `f`. They need the same treatment in the same change. In `ExploreFragment` the child-click handler should switch on the view ids its item layout actually has, which look like `foreground_view` and `bt_collect`. I'll check that against the layout. There are probably more callers in files I haven't opened yet, so I'll search the project for the remaining short names before I finish.

Edge cases stay as they are. An empty `tipProp` still only stops the loading view. A null item from `getItem` still skips the view-model handoff. The cast to `RewardRecyclerViewAdapter` is unchanged.

To test it, the project has to compile against the named API. Then on the reward screen: the first item is selected on first load, tapping an item moves the highlight and passes its tip prop to the view model, the grid pages snap to two rows of four, and a reload keeps the current selection. Loading a list that doesn't fill the last page should still pad it with empty cells, so items don't shift between pages.